Screens that show a view binding extend BindingHolder, but it exists in several packages (app.base, core and others), each declaring the inflater differently. The radio screen should use the single shared holder, so every screen's binding is built, set up and kept the same way.

RadioFragment imports app.base.BindingHolder and supplies its layout through a getBindingInflater() function that returns FragmentRadioBinding::inflate. Other screens do the same job with different names, such as createBindingInflater, onBindingInflated, or an onViewCreated that takes the binding. That split is the problem. The shared holder in package base asks for an abstract bindingInflater property of type (LayoutInflater, ViewGroup, Boolean) -> B, set up through onBindingCreated. So I switch the import to base.BindingHolder and turn the function override into a property override with a getter. The non-null ViewGroup in RadioFragment's signature already matches the base type exactly. That fits, because the holder always passes a parent and substitutes a plain FrameLayout when the container is null.

isToolbarEnabled() = false stays, and the new base still declares it as an open function. By default the new holder keeps the binding across view destruction and reattaches the same root, unless shouldKeepBinding() returns false. I still need to check that RadioFragment tolerates getting a reused view, and whether it relies on anything the old app.base holder provided. A test should confirm the fragment inflates FragmentRadioBinding and, when its view is recreated, reuses the kept binding.